The visitor edit screen and several other screens are hard to read. Fields and locals use cryptic names such as `b`, `bundle1`, `localBuilder`, `arg`, `paramDialogInterface` and `paramInt`. Bare numbers stand in for framework and project constants: `-1` for the OK result, `1` for the take-photo request, and `0` for the Base64 flag. The code then needs comments to explain them. I want these names and values to say what they mean, in the same style across the app, with no change in behaviour. This matters because the camera upload and dialog code is easy to misread and hard to maintain.

In this activity, `onActivityResult` checks `resultCode == -1` and then switches on `case 1`. The comment above the check has to explain that -1 means `Activity.RESULT_OK`. The photo branch stores the camera thumbnail in a field named `b`, taken from a `Bundle` named `bundle1`. It casts the result of `getParcelable("data")` to `Bitmap`. It then encodes the scaled PNG with a trailing flag of `0`, and another comment has to say that this is `Base64.DEFAULT`. `showAlertDialog` uses `localBuilder` with listener parameters `paramDialogInterface` and `paramInt`, and `showPhotoDialog` takes a boolean called `arg`. Nothing here is broken, but a reader has to decode every one of these names.

I plan to rename without changing any logic. `b` becomes `bitmap`, which is the name `RsvBatchAdd` already uses for the same job. `bundle1` becomes `bundle`, `localBuilder` becomes `builder`, and the listener parameters become `dialog` and `which`, as in the Android `OnClickListener` signature. `arg` becomes `show`, and I update its javadoc `@param` to match. `RESULT_OK` is inherited from `Activity`, so it can be used directly. `Base64.DEFAULT` is a plain constant. With both in place, the comments that only translated the numbers can shrink to the part that still says something useful: cancelled screens are ignored, and DEFAULT inserts line breaks. The other comments about thumbnail size, PNG quality and the `Global.base64` ordering stay as they are.

For the request code I will use `Value.RESULT_TAKE_PHOTO`, since `RsvBatchAdd` already switches on that name for the same camera result. I would rather not add a local constant in this class. This only stays a pure rename if that constant equals 1. I also need to check that the place where this activity launches the camera sends the same code, or the photo branch will stop matching. That launch site still needs a look, and if it uses a bare `1`, it should use the constant too. The cast on `getParcelable` can go, because the typed return value is inferred from the `Bitmap` field.

The same clean-up belongs in the sibling screens so the style is the same everywhere. In `RsvSingleVIP`, `b` becomes `bitmap` and `case 1` becomes `Value.RESULT_TAKE_PHOTO`, and the redundant cast goes in `RsvBatchAdd`. Numbered or vague locals get renamed in `CardApplyDetail`, `CardReviewCommit`, `RsvBatch` and `InfoPhotoReCommit`, and `i` becomes `which` in the single-choice listeners in `Register` and `RgsProtocol`. In `PwdUpdate`, the bare `0` and `-4` message codes become `ErrCode` names. `RsvBatch` starts `RsvBatchAdd` with a literal `4`, which becomes `Value.RSV_VISITOR`. For each of these swaps I have to confirm that the named constant has the same value as the literal it replaces. I also have to check that every handler or result switch on the other end uses the same name.

Edge cases are mostly about missing a spot. A field rename that misses one use will not compile, so that failure shows up at once. A constant with a different value than the old literal will compile and quietly change which branch runs, so the values need the careful check. Nothing in the null handling changes: `intent.getExtras()` is still dereferenced as before. Widening this into a behaviour fix is outside what is asked.

A test should confirm that nothing moved. Delivering `RESULT_OK` with the take-photo request code and a bitmap under "data" should still scale and encode the image, set `Global.base64` to DEFAULT-flag Base64 with line breaks, and start the upload. A cancelled result should still change nothing. The batch list should still handle the add-visitor result it gets back from `RsvBatchAdd`.